Loading a protocol's detail goes through GetAssignedProtocolDetailed and its AssignedProtocolDetailedParams. That use case is being reworked into a by-id form with its own params type. The loader needs to follow it so protocol detail screens keep loading the assigned protocol.

Today loadAssignedProtocolDetailed in ProtocolDetailLoader takes a GetAssignedProtocolDetailed use case. It wraps the protocolId in GetAssignedProtocolDetailed.AssignedProtocolDetailedParams and returns whatever invoke returns, suspension marker included. The use case it relies on now lives as GetAssignedProtocolDetailedById, and its params type is simply Params. The neighbouring factories are also moving to revised use-case class names, such as SaveDayMensurationUseCase and GetAssignedSimpleVirtualStage, so this is probably part of the same naming pass.

I'll change the parameter type and the params construction together, and leave the behaviour alone: the id still goes straight in, and the result, including a suspension marker, is passed back untouched. The Continuation import needs to be explicit, so I'll add kotlin.coroutines.Continuation. Any other caller that passes the old type probably needs updating as well, and that still needs a look. A test should check that invoke gets a Params carrying exactly the given protocolId, and that the loader returns the use case's result unchanged.